Two problems in FileUtils. First, the file copy leaks file handles: if opening the target or any read or write fails, neither stream is closed. Second, ensureUniqueName mistakes a dot in a folder name for a file extension. For "v1.2/notes" it puts the counter inside the folder name, not after "notes". Copying should always release both files, and the counter should go only before a real extension in the file name.

The copy method opens a FileInputStream and then a FileOutputStream, loops over 1 KB reads, and closes both only at the end. If the output stream cannot be opened, the input stays open. If read or write throws, both stay open. I nest two try/finally blocks: the outer one closes fis, and the inner one opens fos inside it and closes it. Each stream is then closed exactly once, whichever step fails. Try-with-resources would be tidier, but nested finally keeps the method's shape and makes no assumption about the language level; that should probably be checked.

In ensureUniqueName, nDotLoc is sFullPath.lastIndexOf('.') over the whole path. With a dotted folder and an extensionless file name, that dot lands in the directory part, and the counter is spliced there. I treat the dot as no extension when it sits before the last separator, taking the larger of the '/' index and the File.separatorChar index so that both separators count. The existing nDotLoc == -1 path then appends the counter at the end. The comment needs updating to say this. A test should create a folder "v1.2" holding a file "notes" and expect "v1.2/notes0". The existing "a.txt" to "a0.txt" case should still pass.